When a print-by-submit request mixes a withdrawn line (status A or X) with ordinary lines, the withdrawn line changes how the later lines are handled. A following period that already has a reserved receipt is not recognised, and a second receipt row gets created for it. Each line should be handled on its own status, so that no duplicate receipt control records appear.

In execute, the loop over tpolinp checks each line's rpstatus. For "A" or "X" it assigns flagRp="A" before calling rps.nextPayPeriod. flagRp is the value the caller passed in, and the assignment overwrites it for the rest of the run. Later iterations probably read flagRp again, for example when deciding whether a period's receipt is already reserved. If so, one withdrawn line makes every later period behave as if it were withdrawn too, which would explain the duplicate control row for the next period. I still need to check every remaining use of flagRp in the loop to confirm that.

My plan is to copy flagRp into a local updateFlag before the loop. The AX branch then sets updateFlag instead. The final dispatch to RteUpdatePrintRpByRequest uses updateFlag for both the "AXOG" check and the argument it passes. That final call still sees "A" whenever any line was withdrawn, just as it does today. Only the per-line handling stops seeing the change. A test should submit an A line followed by a normal line whose receipt is already in orctrl, with flag "P". It should then assert that exactly one control row exists for that later period.